The common utility class carries its own copies of Android helpers that the app-base library already provides: font loading and caching, font and config asset paths, URL encoding, HTML parsing, colour lookup, network check, keyboard hiding, screen size and copying a stream to a temp file. The two copies can drift apart. Fonts are cached twice, so a view styled through the common utilities gets a different Typeface object than one styled through the library. I want one implementation behind both entry points. Existing callers and public signatures must keep working unchanged.

Today CommonUtils implements each of these helpers itself. It declares literal asset paths for the app config and the four fonts. It keeps a private synchronized map from font path to Typeface, creates entries with Typeface.createFromAsset and falls back to Typeface.DEFAULT after logging a RuntimeException. encodeURL wraps URLEncoder with UTF-8 and returns the input on failure. fromHtml uses FROM_HTML_MODE_LEGACY. The network check reads the active NetworkInfo and tolerates a null ConnectivityManager. hideKeyboard does nothing when no view has focus. getWindowHeightWidth returns {height, width} from the display metrics. createFileFromInputStream copies into a deleteOnExit temp file, closes the stream and returns null on IOException.

The app-base library's AppUtils already covers the same ground. Because the code lives in two places, the paths and the behaviour can diverge, and there are two Typeface caches. Loading the same font path through each entry point gives two distinct objects. That wastes memory, and any identity comparison on typefaces fails.

I am keeping CommonUtils's public API and turning each method into a one-line delegate to AppUtils: urlEncode, fromHtml, getColorCompat, loadTypeface, isNetworkConnected, hideKeyboard, getScreenSize and writeTempFont. The FONT_ and BUNDLE_BASE_APP_CONFIG constants will take their values from AppUtils's path fields. Deleting the constants and methods and pointing every caller at AppUtils would also work, but CommonUtils is public and callers in other modules probably depend on it, so thin delegates are the cheaper and safer choice. The private typeface map goes away entirely, because the only cache should be the library's.

Delegation only helps if the two sides really agree, and several details still need a check. getScreenSize must return height first and width second, or every caller of getWindowHeightWidth silently swaps dimensions. loadTypeface should keep the Typeface.DEFAULT fallback rather than throw on a missing asset. writeTempFont needs to close the stream, keep the original file name as a suffix and return null on failure, even though its name suggests fonts only. isNetworkConnected and hideKeyboard need the same null guards. The constants were literals. If the AppUtils fields are static final string literals, the constants stay compile-time constants, so any switch label or annotation that uses them keeps compiling. If those fields are computed at runtime, such uses break, so I will confirm they are literals.

Several imports become unused and should be dropped: ConnectivityManager, NetworkInfo, Html, DisplayMetrics, View, InputMethodManager, IOException, Files and StandardCopyOption. Removing the map also leaves the Map import, and possibly URLEncoder and UnsupportedEncodingException, unused somewhere in the import block, so I will check that. HashMap stays because other code in the class probably still uses it. logException is no longer called from the typeface and temp-file paths, but other methods likely still use it.

The custom-view test currently compares each view's typeface family name against the font path through the Robolectric shadow. That only proves the right asset was requested, not that the cache is shared. It should instead assert that the Typeface on each view styled via CommonUtils is the very same instance AppUtils.loadTypeface returns for that path. An identity check pins down the single-cache behaviour and would fail if a second cache ever came back.